Refreshing the drawer's icons and icon colour in SafeBoxActivity is awkward. After setting an icon colour on a drawer menu item, the result has to be cast back to DrawerMenuItem before another setter like withIcon can be chained. We want these fluent setters to chain cleanly on a menu item, without casts, so the code is easier to read and type-safe.

Right now the icon refresh gets each drawer item with drawerHelper.findDrawerItem and casts it to DrawerMenuItem. Then, for archive, nonRecycle, recycle, about, add and settings, it calls setIconColor, casts the result back to DrawerMenuItem, and calls withIcon. The extra cast is probably there because setIconColor is declared to return a more general drawer item type instead of the concrete item it was called on. That drops the type partway through the chain.

I would rather fix the return type at its source, probably with a self-typed return on the item hierarchy, than keep casts at every call site or split each chain into two statements. Either of those would only hide the problem, and every new caller would repeat it. Once setIconColor returns the receiver's own type, each line becomes a plain chain. The declarations in the item classes still need a look so that every setter used here returns the concrete type. The null guards on nonRecycle, recycle, about and add stay as they are, and archive and settings are still used without a check. A compile check plus a test confirming that each item ends up with the given colour and icon would pin this down.